The paging interface splits one page change across two listener callbacks: `onPageSelected(int)` gives only the index, and `onPageViewChanged(int, View)` gives the index and view. Listeners should get both in a single call and also hear when the page count changes. The method names should say more clearly what they do.

Today `PageScroller` has `setCurrentPage`, `addPageListener` and `removePageListener`. Its `PageChangeListener` has `onPageSelected(int position)` and `onPageViewChanged(int position, View view)`. The header comment says paged views report both the selected index and the view now shown. A listener still has to work across two callbacks to get both. I am folding them into one `onPageSelected(int position, View view)`. That frees the second slot for `onPageCountChanged(int count)`, which lets listeners such as indicators react when pages are added or removed. I am also renaming `setCurrentPage` to `scrollToPage`, because it scrolls rather than just assigning. For consistency the listener methods become `addPageChangeListener` and `removePageChangeListener`.

Every implementer and caller has to follow. The fling listener's calls become `scrollToPage`, but its comment about `flipHandled` still says `setCurrentPage`, so that comment needs updating. Implementers still need a look to make sure they fire `onPageCountChanged` whenever the child count changes. A test should check that one page change brings exactly one `onPageSelected` carrying the matching view.